The collection DI factory still returns the opaque type zt0 for the remote collection datasource. That makes the provider's signature hard to read and out of step with the module, which now builds a named CollectionDatasourceRemote. The factory should expose that named type so the wiring reads clearly and stays consistent.

Right now CollectionModule_ProvideCollectionDatasourceRemoteFactory gets its value from CollectionModule.INSTANCE.provideCollectionDatasourceRemote(), runs it through xf9.b, and returns it typed as zt0, both from the static method and from get(). The module declares that provider as returning CollectionDatasourceRemote. The repository factory now casts remoteProvider.get() to CollectionDatasourceRemote, and the sibling Billing, Community and Content remote factories are moving to named types too. This factory is the one left behind. I only change the import and the three type mentions. The holder-class singleton, the null check, and the delegate-on-every-call behaviour stay exactly as they are.

I could keep zt0 and rely on the cast further down. That hides the real type and might stop compiling if zt0 no longer matches. Any other code that still refers to zt0 for this datasource needs a look. A compile-level test should confirm that get() returns a CollectionDatasourceRemote and that the repository factory accepts it.